When a player confirms quitting from the channel's quit dialog, the game's exit callback never runs. The activity finishes and the process is killed before the callback is reached, so the game cannot save state or do its own shutdown work. The game's exit handling should run on a confirmed quit, before the process ends.

In the WangYiMuMu container's real-quit path, the code calls activity.finish(), then android.os.Process.killProcess on its own pid, then System.exit(0), and only after that calls exit.ChannelSDKExit(). The process is gone by then, so that last call never runs. The fix is to move exit.ChannelSDKExit() to just after activity.finish() and before the kill. I keep finish() first, because the game's exit handler may rely on the activity already being on its way out. I leave the kill and System.exit in place, since the channel expects the process to end.

In JuHeSdkContainerTest, I'm extending the cancelled-quit test so it now checks confirmation as well, and renaming it quitEndsTheGameOnlyWhenConfirmed. A confirmed quit would normally end the test JVM, so the test passes an exit callback that throws IllegalStateException and clicks BUTTON_POSITIVE. It then asserts that idling the main looper throws that exception and that the activity is finishing. This pins down two things: the callback runs after finish(), and it runs before the process is killed.